When the password recovery request is cancelled partway through, for example because the screen goes away or the scope is cancelled, the progress indicator stays visible. It should always be hidden once the request ends, cancelled or not. The result dialog should still appear only when the request completes.

In doPasswordRecoverySuspend, the coroutine launched on mCoroutineScope calls showProgressIndication, then suspends on passwordRecoveryUseCaseAndNotify. Only after that does it call hideProgressIndication and proceedJobWithPasswordRecoveryData. If the job is cancelled while the request is suspended, a CancellationException comes out of the suspension point and everything after it is skipped. The spinner is left on screen, as the existing comment admits. I want the hide call to run on every exit path and the dialog step to stay tied to a successful return.

Wrapping only the use-case call in try/finally does that. The finally hides the indicator on normal return, on cancellation and on any other exception. The exception still propagates, so proceedJobWithPasswordRecoveryData is skipped when cancelled. I don't catch CancellationException, because swallowing it would break cooperative cancellation. I also don't move the dialog call into the finally, since that would show a dialog with no result. mViewMvc is nullable and accessed with ?., so a view that is already detached is tolerated. I'll update the comment to match.

A test should cancel the job mid-request and check two things: hideProgressIndication was called, and no dialog was shown. A second test should confirm the normal path still hides the indicator and then proceeds with the result.